Calling `rebuild(baseDt, txDt, txSeqNbr)` on a real arrangement does not tell the condition rebuild which rate type to use, so a deposit's normal applied rate is not rebuilt as expected. Rebuilding should pick the business's normal rate type: deposit-normal for deposits, loan-normal for everything else.

Today `ArrRealCoreImpl.rebuild` builds an `ArrCndRebuildRequiredValue` from only the base date, transaction date and sequence number. Every other field keeps its default, including the interest rate type code. The interest rate condition rebuild probably keys on that type code, so with nothing set, a deposit's normal rate (condition C0003) is not recomputed as expected. I could have callers supply the type, but this three-argument method exists as a convenience. The arrangement already knows its business through `getBizDscd()`, so I derive the type there. If it equals `PdBizDscdEnum.DEPOSIT`, I use `DEPOSIT_NORMAL`. Any other business falls to `LOAN_NORMAL`. The extension value map stays at its default.

A test should open a deposit product, generate and confirm its rate on the transaction date, and then rebuild on that date with the transaction's sequence number. It then reads C0003's `getAplyRt()` and asserts that it compares equal to 1.5. A loan-side case would be worth adding later.